When a BaseDialog is shown, it should not take focus from the activity in a way that brings back the hidden system bars. It should then become focusable as normal. Today the not-focusable window flag is never set before showing or cleared afterwards, so dialogs disrupt fullscreen/immersive screens and the workaround in show() does nothing.

In show(), the code passes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE twice to ScreenUtils.setPadding before super.show(). Later it passes the same flag to WindowDimUtils.setVisibility. Those calls take a bit mask meant for window flags and feed it into padding and visibility, which makes no sense. The intended sequence is probably the usual immersive-dialog pattern. First, mark the window not focusable (flags and mask both FLAG_NOT_FOCUSABLE) before super.show(). Next, OR the system UI bits (including 6405 when the condition holds) into the decor view. Finally, clear FLAG_NOT_FOCUSABLE so the dialog can take input. I am switching these to a set-flags call and a clear-flags call rather than reshaping show(), because the surrounding steps are already correct. The helpers in ScreenUtils and WindowDimUtils probably need to exist or be fixed to wrap Window.setFlags and clearFlags. Their other callers still need a look. The comment before super.show() still talks about padding, though the call now sets the flag.

As for edge cases, only the window3 block checks for null, and the earlier calls use the window directly. A test should check three things: FLAG_NOT_FOCUSABLE is present at the moment super.show() runs, it is absent once show() returns, and the decor's system UI flags keep their earlier bits.